In My Marks, the FAVORITES tab lists the places a user has saved, but tapping a row and opening its detail sheet is a dead end. There is no way to jump from a favourite to that place on the map. Add a 「在地图上查看」 action to a favourite's detail sheet. It should bring up the Map tab with that place opened, so saved places are actually usable.

Today FavoriteListParser turns each parsed Marker2 into a UserMarkerListItem row and throws the Marker2 away. The detail sheet therefore has only the row and can offer nothing but delete, and only when deleteDateRaw is null. To open the place on the map I need the original favourite data. The map side already reads a one-shot JSON from SharedPreferences `xiaoqu_place_open` under `openPlace` via PlaceOpenLoader, and MapRequests.pending switches the shell to the Map tab. So I keep a weak map from row to Marker2, filled while parsing. A favourite's sheet shows the view-on-map button in place of delete, writes the JSON, bumps pending, and dismisses. A weak map avoids changing the row type and lets entries go with the rows. The user's own markers never get an entry, so they keep delete.

The test extends j28. It taps the saved place, taps 「在地图上查看」, and captures the preference value through a change listener, because the map probably removes it once it has consumed it. The test checks that xId and lat round-trip, and that 收藏于 is no longer visible, meaning the Mine tab is hidden.